The user-info lookups in the Redis-backed user details service, in UserHelper and in the HTTP-backed service assign a result to a local variable only to return it on the next line. This clutter makes simple lookups harder to read. Tidy it up without changing what any method returns.

In RedisCustomUserDetailServiceImpl, getUserInfo, getFullUserInfo and loadAuthority each call cacheClient.get with a per-view key: the id followed by "_uInfo", "_fInfo" or "_aInfo". Each casts the result to UserInfo, stores it in a local and returns it at once. The local adds nothing. Returning the cast expression directly behaves the same way, including a null result on a cache miss and the "null_..." key when the id is null. The keys, the cast and the comment about key naming stay as they are.

The same pattern appears in UserHelper's three delegating methods and in the success branch of HttpCustomUserDetailsServiceImpl. I clean those up together for consistency. In the HTTP class, the userInfo variable is still needed on the fallback path that sets userId, so only the early return changes there. No behaviour changes. Existing tests should still show each method reading the matching suffixed key and returning whatever the cache or the response holds, null included.